The generated backing class for the HTTP auth runtime configuration is out of step with the configuration library and the auth mapping interface it implements. It is written against the older context API that uses a shared name builder, and it implements the older form group type. It also lacks the mTLS and basic authentication priority settings. The class should compile and load against the current library and interface. It should expose every auth property with its documented default, including the new form, mTLS and basic entries, so that building the runtime configuration returns working auth settings.

Right now the constructor takes the context's shared StringBuilder and saves its length. For every member it appends a dot when the prefix is non-empty, then appends the name, for all but two members after passing it through context.propertyName(). It calls a static helper on ConfigMappingContext$ObjectCreator with the full name, or builds a new ConfigMappingContext$ObjectCreator with it, and cuts the builder back afterwards. Failures go to reportProblem. The class also implements ConfigMappingObject. The library it has to run against now works differently. It probably keeps the prefix itself. Its ObjectCreator is an inner class that is built with context.new, and its static helpers take the context, a flag and the bare member name. Problems are reported through problem(). So the prefix handling has to go, and every member becomes a single call.

The flag is the important part. It says whether the library applies its naming strategy to the segment. Most members pass true with their Java name, such as "rolesMapping", and the library turns that into the kebab key. The two lazily built group maps previously appended the literal "permission" and "policy" without going through propertyName, so those now pass false. That keeps the keys at "permission.*" and "policy.*" whatever naming is in force. The two new priority members also pass false, with the dotted literals "mtls.priority" and "basic.priority". The interface probably names them explicitly, and sending a dotted name through the naming strategy is something I don't want to rely on. The cast to (Class) null in the map calls is probably there to choose the right overload in the new signature.

The interface has changed as well. The form group is now FormAuthConfig rather than FormAuthRuntimeConfig. The InclusiveMode reference is written in source form as AuthRuntimeConfig.InclusiveMode. Two accessors are new: mTlsPriority() is an Optional of Integer, and basicPriority() is a primitive int. Because basicPriority is unboxed from the looked-up Integer, a missing value would throw a NullPointerException. That lands in the surrounding catch and is reported like any other conversion problem, and the field stays at 0. Normally this doesn't happen, because "basic.priority" has the default "2000". "mtls.priority" has a null default, so it comes back as an empty Optional. The library also seems to expect a static getSecrets() next to getProperties(). This mapping has no secret members, so it returns an empty set.

PROPERTIES needs four more entries. "form.priority" defaults to "1000" and "form.post-location" to "/j_security_check". These are probably new members of FormAuthConfig, and they are listed here because this table carries the defaults of nested groups under their prefix. "mtls.priority" has no default and "basic.priority" defaults to "2000". That takes the table from 37 to 41 entries. I'll raise the initial capacity from 50 to 56 so it stays under the 0.75 load factor, and update the comment to match. equals and hashCode must include both new fields, with an == comparison for the int, and the hash comment should say eleven fields.

The same migration applies to the sibling generated classes. AccessLogConfig$$CMImpl needs it too, along with its own new members maskedHeaders and maskedCookies. If one class keeps the old API while the library has moved on, the mapping fails as a whole. Any other mapping class that still uses getNameBuilder or reportProblem needs a look.

A test should build the runtime configuration through RunTimeConfigCustomizer and get VertxHttpConfig. It should check that auth() is an instance of AuthRuntimeConfig$$CMImpl, that certificateRoleAttribute defaults to "CN", and that setting quarkus.http.auth.certificate-role-attribute overrides it. I'd also add checks that basicPriority() is 2000 by default, that mTlsPriority() is empty, and that the form priority is 1000. Those checks confirm the new defaults and the literal-key handling.